The grid image adapter's click handler, like several other spots in the app, copies a local into a second final variable only so an anonymous class can use it. These aliases are noise that makes the code harder to read. I want them gone, with the click still opening the image viewer exactly as it does now.

In getView, the adapter fills or reuses holder, loads the image into holder.img, and then copies holder into finalViewholder. The anonymous OnClickListener on holder.fullView uses that copy to get the Context for themeColor, build and startActivity. The copy is only there for anonymous-class capture. Since Java 8 the listener can capture holder directly if holder is effectively final. I need to check that holder is assigned exactly once on each path, probably once in the inflate branch and once from getTag. Capturing holder directly removes the alias without adding a final modifier. I'm applying the same cleanup elsewhere: myCount and userPage in TalkSonFragment, and the renamed parameters in FellDetailActivity. There I make the parameters final instead of copying them.

Behaviour must not change. The listener still gets its Context from fullView. The intent still carries the image list, the clicked position, the theme colour, the top bar and the "type" extra of 1. A test should tap a grid cell, including a recycled one, and check that ViewImageActivity opens at that cell's position with type 1.